The notification-building code gates features on the Android version by comparing against bare integers. The big-text and big-picture styles, the action buttons and the large icon are all gated on `currentAPIVersion >= 16`, and related checks in the project use 11 and 24. A reader has to know from memory which release each number means. It is also easy to mistype one of them, or to let two checks that should match drift apart. Every version comparison should name its platform release through the SDK's own version codes. Behaviour on every device must stay exactly the same.

Right now the method picks among three paths. The first is BigTextStyle, which needs "BigTextStyle" and "bigText" in the payload. The second is BigPictureStyle, which needs "BigPictureStyle" and "imgUrl". Anything else falls through to a grouped summary. Inside each path, up to three action buttons are added from the buttonNAction/Icon/Title keys, and a large icon is loaded through ImageLoader when "largeIcon" is present. Every one of these gates compares currentAPIVersion against the literal 16. The comment above the first branch says both styles need API 16 or higher, so the number only makes sense because of that comment.

The literal 16 is simply Jelly Bean. NotificationCompat.BigTextStyle, BigPictureStyle and action buttons are Jelly Bean features, so writing Build.VERSION_CODES.JELLY_BEAN makes each check explain itself. The constant's value is 16, so every comparison keeps the same meaning and the same operator (>=). No device should start or stop seeing a style, button or icon.

I could pull the repeated condition into one boolean, something like "supports rich notifications", and test that everywhere. That would change the structure, though, and the button checks in the two style branches sit inside branches whose own condition already requires API 16 or higher, so the whole gating logic would invite a rethink. That is a separate clean-up. I also considered a project-level constant. The SDK already has a well-known name for this, and tools that check version comparisons recognise Build.VERSION_CODES, so I use it directly. That means Build must be imported in this file. Other code in the project already uses android.os.Build, but I still need to check the import here.

There are some edge cases to keep intact. The button checks inside the BigTextStyle and BigPictureStyle branches repeat the version test even though the outer branch already guarantees it. I keep them as they are and only change the literal, because this work is not meant to change control flow. The BigPictureStyle branch does its work in an image-loading callback that reads currentAPIVersion. I only touch the right-hand side of those comparisons, so nothing changes about which variables the callback captures. The >= direction stays exactly as it is in every case.

The same clean-up belongs elsewhere for consistency. The helper methods building notifications use Build.VERSION.SDK_INT < 16, which becomes JELLY_BEAN. The large-icon sizing gate at 11 becomes HONEYCOMB. The poll-hint split at 24 becomes Build.VERSION_CODES.N. The register-task executor choice in Lansavio also uses 11 and becomes HONEYCOMB. A few similar magic values should follow: setViewVisibility with 0 and 8 should use View.VISIBLE and View.GONE, which needs the android.view.View import. getSharedPreferences with mode 0 should use Context.MODE_PRIVATE. All of these are the same numeric values under clearer names. I still need to grep the rest of the project for any remaining SDK_INT or currentAPIVersion comparisons against bare numbers.

Testing should confirm behaviour did not move. On a simulated SDK of 15, a payload with BigTextStyle and bigText should produce no big-text style and should go to the grouped summary. On 16 the same payload should produce BigTextStyle, with buttons and a large icon when their keys are present. On 16 a BigPictureStyle payload should produce the picture style, and when both style keys are present, big text should still win. For the helper code, the check at 23 versus 24 should still put the poll hint in content info versus subtext.